In NoFlightView, the date label is built from bare integers passed to Calendar (2, 2 and 1). A comment is needed just to explain what they mean. The label should read the same as it does now, full month name in the display locale followed by the year, but readers should be able to understand it without decoding the numbers.

When date2 is non-null, the view sets the Calendar instance to it. It then fills dateText by calling getDisplayName(2, 2, locale) and appending a space and get(1). Those literals are Calendar.MONTH, Calendar.LONG and Calendar.YEAR, and today only the comment above the call says so. If someone edits the call and not the comment, the two can drift apart. Swapping in the named constants makes the call explain itself. The comment can then shrink to what the text shows: the full month name in the display locale, then the year.

The constants have the same values, so behaviour is unchanged. The locale still comes from LanguageManager.getDisplayLocale(), and the null check on date2 stays as it is. Calendar probably has to be imported already, since instance looks like a Calendar; I still need to check that. I'm making the same kind of cleanup in FiscalCodeView, replacing InputType and View.VISIBLE/GONE literals. A test could set a known date and locale and assert the text, for example the English month name followed by the year.